The home screen is out of step with the rest of the app. It reads and writes its settings and selected server in a different MMKV store from the one the server list, the settings screen and the V2Ray service use. So a server picked in the list or a changed proxy mode never reaches it. In OpenVPN mode it never connects to the OpenVPN service and never loads the configured profile, city or image. Status and byte-count updates do not arrive, and the settings entry opens the old screen. Home should share the same stores and work in every connection method.

Today `settingsStorage` and `mainStorage` both open `MMKV.mmkvWithID(AppConfig.ANG_PACKAGE, MULTI_PROCESS_MODE)`, so they are the same store under two names. The V2Ray service reads `SELECTED_SERVER` from a "MAIN" store and `pref_mode` from a "SETTING" store. The server-name adapter writes the selection through a main-storage factory, and the new settings screen mirrors into "SETTING". Home's `onResume` looks up `SELECTED_SERVER` in the wrong place and never sees what the list chose. The startup log of `pref_speed_enabled` reads the wrong place too. I'll point each property at the matching store through the same factories the other screens use, and fix the KDoc so it says what they really are.

The OpenVPN branch of `onCreate` only sets up the view-model observer, the icon and the method label. `mService` is declared but nothing ever assigns it, so the disconnect path has no binder to talk to. `File`, `City` and the image name stay at "NULL", and `start_vpn(File)` has nothing to start. I'll add a `ServiceConnection` that sets `mService` from `IOpenVPNServiceInternal.Stub.asInterface` and clears it on disconnect, and bind to `OpenVPNService` with `BIND_AUTO_CREATE`. `File`, `image` and `City` then load from the app config. `File` is decrypted first, and if decryption returns null it keeps its old value so a bad config doesn't crash. The UI polling thread starts from the same branch. I still need to check whether an unbind exists in `onDestroy`; if not, binding here leaks the connection. The shadow branch also needs its own observer on `isRunning` for the connection state.

The activity implements `VpnStatus.ByteCountListener` and the state listener, but never registers itself. I'll register both in `onResume`. Registering on every resume could stack duplicate listeners, so I need to check that a matching removal happens in `onPause` or `onDestroy`.

Several call sites use property syntax on `AppConfig` (`connectionMethod`, `isConnected`, `nativeMain`, `perviousActivity` and others), and some call `putfirstConnect`. `AppConfig` now probably offers explicit getter and setter functions, so every one of these becomes `getX()`/`setX(...)`. That is mechanical, but the setters have side effects, so I must keep each one in exactly the same branch. The settings drawer item moves from `SettingUi` to `SettingsActivity`, the screen the method dialog already opens.

I'll move the rewarded-ad load callback and the connect runnable into their own classes that take the activity. The call site currently runs `r`, which probably doesn't hold what I want. That makes `mRewardedAd` and `connectInterstitial` visible outside the class. `ConnectionTimer` and `Image` become lower-camel names, and every use has to follow. Before `V2RayServiceManager.startV2Ray` I'll set `GO_TO_PING = 1`. It is probably a flag read elsewhere to route back through the ping screen, and I need to confirm where it is consumed.

For tests, I'd pin down a few things. A guid stored under `SELECTED_SERVER` in "MAIN" by the list should be what home and the V2Ray service both read. `pref_mode` set through settings should decide VPN versus proxy-only. In OpenVPN mode, `mService` should be non-null once the bind completes and null again after disconnect. A null decrypt result should leave `File` unchanged. Byte-count callbacks should reach the activity after resume without duplicates across repeated resumes.